When the local video list is closed while a batch of videos is still being read in the background, the cursor is closed underneath the reading thread. The read can then fail or crash the app. Leaving the screen mid-load should be clean: the batch in progress should finish with the cursor still open, and only then should the cursor close.

Today the fragment keeps one cursor that each batch continues from. The loading method starts an anonymous thread that walks backwards from the cursor's current position for up to 15 rows and then posts messages to mHandler. onDestroy calls super and then closes the cursor at once. Nothing records the thread, so if the user leaves during a batch, the thread keeps reading a cursor that is already closed. I could check cursor.isClosed() inside the loop, but that check races with close(). Interrupting the thread would not stop cursor reads either. Instead I keep a reference to the current batch thread in a field and join it in onDestroy before closing the cursor. A batch is at most 15 rows, so the wait should be short. If the join is interrupted, I log it and still close the cursor.

One edge case needs a look. If onDestroy can run before any batch has started, the field is null and join throws. I also need to confirm that a finished batch posting its delayed message to mHandler is harmless after destroy. A test should destroy the fragment while a batch is running and assert that no exception is raised.